When the screen is opened without a network connection it crashes, because setting up the listeners expects the photo list's adapter to exist. It should open and show its offline handling instead. The plain-text media detail also sometimes renders wrongly: decoded text containing characters such as '#' or '%', or non-ASCII text, can come out truncated or garbled. It should display the same way the HTML branch does. Finally, after the user grants the requested permissions, the WeChat/QQ/Weibo sharing setup should run once, and it should not run when the request returns no results.

In initData the HomeAtlasAdapter is built, set on recyclerViewPhoto and bound only inside the NetStatusUtils.isConnected branch. bindListener then calls mPhotoAdapter.setOnItemClickListener without checking, so when the device is offline mPhotoAdapter is null and the screen crashes. I could add null checks in bindListener and in getnewsInfo's success path, but then the list would have no adapter at all offline and every later use would need its own guard. Building the adapter from mBeanList before the connectivity check is simpler. An empty adapter is harmless, and the offline else branch keeps its current behaviour. The comments in initData and bindListener that say the adapter exists only when the network is up need updating to match.

For the text branch, mWvMediaDetail.loadData takes the HTML as a data URL. Content that is not percent-encoded, such as a '#', a '%', or multibyte text from URLDecoder.decode, is then easily misread. loadDataWithBaseURL with a null base URL takes the string as-is and should render it the same way as the HTML branch above, which probably already works this way. Relative links still will not resolve, since there is still no base URL, so the comment should say that plainly.

In the permission callback, initWeixinQQWeiBo sits inside the block that handles each result, after the early return for a denial. It probably runs once per granted permission. I will move it after that block so it runs once, and guard it with grantResults.length > 0 so a cancelled request, which returns empty arrays, does not trigger it. Tests should check three things: opening the screen offline no longer crashes, decoded text containing '#' or '%' renders in full, and granting several permissions calls the sharing setup exactly once.